The TV movie player's error listener does not fit the activity it serves. It reaches for overlay and control views that do not match that player's layout binding. It also uses fragment-manager calls and a string holder whose names are unclear. The listener should behave as its comments describe. When playback becomes ready, or on a behind-live-window error, it hides the overlay and logo. While buffering with the bottom controls on screen, it restarts the auto-hide timer. Once retries run out, it shows the playback-error dialog with the app's strings, and it never stacks a second dialog.

The listener reacts to state changes and errors for the activity. On state 3 it resets `retryCount` and hides `posterView` and `logoView`. On state 2, if `controlsLayout` is visible, it cancels `hideControlsTask` and calls `scheduleHideControls()`. Behind-live-window errors hide the same overlays and restart from position 0 without counting a retry. When `retries > 3` it releases the player and gets a manager through `activity.m()`. It builds a transaction by constructing `a_2`, looks up "fragment_error" with `B`, and shows the dialog with `T`, using text from `MyApp.labels`.

The TV activity's binding is `PlayerViewBindingBase`, and its views are probably `subsView` and `exoBottomControls` rather than `posterView` and `controlsLayout`. The phone player has its own `controlsLayout`, so the two layouts have drifted apart. I point the listener at the TV binding's fields. Adding alias fields to the binding just to keep the old names is the other route, but it would spread the mismatch further. I also switch the fragment calls to `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag` and `show`, since the intent is plain. The strings come from `MyApp.strings`. `PlayerEventListener` has the same dialog block, so it gets the identical fragment and strings update. I still need to confirm that `FragmentHelper.commitRemoval` accepts a standard `FragmentTransaction`. I also need to check that `subsView` really is the overlay to hide on ready, not a subtitle view that should stay visible.

The behaviour has to stay the same. An existing error dialog is removed and the method returns without adding a new one, so two exhausted-retry errors never stack. Behind-live-window errors never touch the retry count. Tests should pin down three things. First, state 3 zeroes `retryCount` and hides both overlays. Second, state 2 reschedules the hide only when `exoBottomControls` is visible. Third, once retries exceed 3, exactly one "fragment_error" dialog is shown, and a following error removes it instead of adding another.